The consent handling code is hard to read. The SharedPreferences calls pass a bare 0 as the mode, so a reader has to know that 0 means private storage. Several names say nothing about their contents: the parameter e, the editor mod, the dialog's button arguments nogo and yesgo, and a string called xxx that holds the consent text. The test helper that opens the same "GDPR" preferences also uses the bare 0. I want these names and the mode value to state their meaning. Behaviour must not change: the same file, the same key, the same defaults, and the same dialog.

ConsentManager keeps the user's choice as the boolean "OKTERMO" in the "GDPR" preferences file. isTermsAccepted reads it with false as the default. setTermsAccepted writes it and commits synchronously, and the comment there explains why the write has to finish before the activity is started or torn down. showConsentDialog reads R.raw.consent into a buffer, turns it into a string, linkifies web URLs into a SpannableString, and shows it in a non-cancelable AlertDialog. The negative button stores false and calls activity.onDestroy(). The positive button stores true. None of this logic is wrong. The problem is readability. The literal 0 in getSharedPreferences hides the mode it stands for, and the names e, mod, nogo, yesgo and xxx make a reader work out what each one is.

I'll replace 0 with Context.MODE_PRIVATE in both accessors, which means importing android.content.Context. The constant's value is 0, so the file is opened the same way as before. I'll rename e to accepted, mod to editor, nogo and yesgo to noLabel and yesLabel (they are only passed on as button text), and xxx to consentText. Renaming parameters in Java does not break callers, because arguments are positional. That makes this safer than changing the method signatures or pulling the file name and key into shared constants. Those moves would be reasonable, but they widen the change beyond a clarity pass, and the key strings have to stay exactly as they are so that stored consent is still read on existing installs.

I am deliberately leaving some things alone. I won't change the read logic, which sizes the buffer from available() and reads once. I won't touch commit versus apply. I won't change the onDestroy call. Each of those changes behaviour, and this task is explicitly about keeping behaviour the same. The comments already describe those choices. Whether they should change is a separate question.

Outside this class, MainActivityTest has a gdpr() helper that opens "GDPR" with a bare 0. I'll switch it to Context.MODE_PRIVATE and add the import, so the test and production code visibly open the same file the same way. No new tests are needed, since nothing observable changes. The existing suite should still pin down the behaviour: consent defaults to false, accepting stores true, declining stores false, and the dialog shows the linkified consent text. If those pass unchanged, the refactor has preserved behaviour.